In the edit-places screen, the method that hides the save dialog and sets up the places recycler view is named as if it only applied a title. The misleading name makes the fragment harder to follow. It should be renamed to describe what it actually does, with no change in behaviour.

The method in EditUserPlacesFragment called applyTitle does not touch a title as far as its visible body goes. It posts false to editUserPlacesViewModel.showSaveDialog, with a comment that the dialog is shown again only when location permission is missing. It then assigns a layout manager to recyclerViewUserPlaces, and per the comment at its call site it wires click listeners that call into the view model. A reader looking for list setup would not think to look under applyTitle. So I am renaming it to setupPlacesList, which names what the body does.

This is purely a rename. The body stays the same, and it is still called at the same point, after the view model is assigned and before loadSavedPlaces, so the ordering the comment depends on is kept. The method is public, so I still need to search the project for any other callers or overrides of applyTitle before renaming. No test needs to change beyond fixing any reference to the old name.